A port page on the map can be opened from four places: tapping a port marker, tapping a port link, and tapping the start port or return port in the reservation bottom sheet. Each of these handles the tap on its own today, so the entry points can drift apart. Opening a port's page should behave the same no matter where the user tapped. Any setup or change to how a port page opens should then only need to be made in one place.

In the activity, each of the port taps is wired straight to viewModel.showJaltaRex(port, isDeepLink = false). That covers onPortLinkClick, onStartPortClick and onReturnPortClick in reservationBottomSheetActions, and onPortMarkerClick in googleMapActions. The start and return handlers first read startPort or endPort from viewModel.map2UiState and act only when it is non-null. Because each call site talks to the view model itself, opening a port page has no single activity-side path. Anything the activity needs to do around it would have to be copied four times. I route all four through one activity method, setUpPortPage, which takes a Port. I still need to check that it does what the direct showJaltaRex call did, with isDeepLink false, plus whatever extra setup it adds. A lambda in each place would work, but a method reference keeps the wiring short.

The null guards on startPort and endPort stay, now as let(::setUpPortPage). The marker click keeps ignoring its second argument. The pre-ride loading path in the view model is changing alongside this. loadDevice now hands off to Map2ViewModelPreRideDeviceLoader instead of setting MAIN_CONTENT itself, so the comment there has to say that the loader sets it. A test should check that each of the four taps opens the port page for the right port with the deep-link flag off. It should also check that a missing start or end port does nothing.